Level-lister buttons and other actors obtain and free Spine animations through a mix of differently named calls on the resource holder (loadAnimation, createAnimation, load, obtainSpineAnimation, and more). One consistent, stage-scoped way to acquire and release animations is wanted, so lifetimes stay predictable and the code reads the same everywhere.

Right now this level-lister button gets its stars and lock animations with GameApplication.instance.resources.loadAnimation(name, false, st). It then frees everything at once in releaseHandlesActor with resources.release(getStage()) before nulling both fields. Sibling actors do the same job through other calls: createAnimation, load, obtainSpineAnimation, obtainAnimation, and skeletonRepository.createAnimation. Each name hides the same stage-bound lifecycle, so anyone reading these actors has to guess whether the calls behave differently. I'm moving everything onto one pair: obtainAnimationFor(name, loop, stage) to acquire, and releaseAllFor(stage) to drop everything tied to a stage. A single instance is freed with releaseAnimation.

In this file the arguments and the ordering stay the same. Scaling still follows each obtain, and the fields are still nulled after the release. So behaviour should hold, as long as the new calls keep the old semantics, and that still needs checking in the resources class. Every other caller has to switch over too, or it will stop compiling. A test should obtain animations for a stage, call releaseAllFor on that stage, and confirm they are freed, while animations belonging to another stage are left alone.